The explanatory comment in the HardLightFilter constructor has its first line running longer than the rest of the file's wrapping. It should be rewrapped so both lines sit within the usual width, with wording and behaviour left as they are.

HardLightFilter extends GPUImageMixBlendFilter and passes a shader string built from a HARDLIGHT macro that picks a branch per channel depending on whether overlay is below 0.5. A two-line comment above the super call explains this. It says the result is mixed by overlay.a times mixturePercent and that the base alpha is kept. The first comment line is long because it packs "and the result is mixed by" onto it. The fix is only to move the word "by" down to the second line so both lines are a more even, shorter width.

I am not rewording the comment or touching the shader string. The comment already describes the blend, and changing the GLSL would alter rendering. Nothing else has to change, and no test applies because the compiled output is the same. Before finishing I will check that the comment text reads word for word as it did before.